The induction form plugin tests are grouped by feature, not by scenario. Several scenario files, among them the approval page, the new bill, the org/job edit, the save-confirm flow and both cancel-onboarding flows, are replayed by two or three separate tests. Each test checks one slice of the output. This makes the suite slower than it needs to be, and a broken scenario fails in scattered places. Each scenario file should be run by a single test that holds every check on its output. Test names should say what that scenario proves, and no assertion should be lost.

Today the test class calls Scenarios.run on the same file from several places. induction_new.json runs in the caption test and again in the prefill test. induction_approval.json runs three times: for the caption and title, for the status labels and panels, and for the view-appfile check. induction_orgjob.json runs twice, once for the data line and once for the ask-before-closing check. induction_save_confirm.json runs in the confirm-twice test and again inside the check-message test. The cancelled-confirm check does not belong in the check-message test. The two cancel-onboarding scenarios are also replayed by a separate right-panel test. Every replay builds the whole form lifecycle again, only to assert one or two lines.

The cause is how the tests were cut: by topic, such as "caption", "panels" or "closing". A topic spans several scenarios, so each topic test pulls in whichever scenarios show it. I want the opposite axis, one test per scenario file. That test calls run once, keeps the returned list and makes every assertion against it. The sibling offer-notice test class gets the same treatment: tests merged per scenario, and checks collected onto a single run. This class should read the same way.

So the caption assertion for induction_new moves into the prefill test. The approval test takes over the VIEW caption, the billtitle text and the show-form line for tsrsc_appfilesocial with the frominduction/SOURCE params. The orgjob test gains the ask-before-closing line with the changed field list. The confirm-twice test absorbs the closed-at-size-minus-3 check and the zero count of "op submit: success". The check-message test is left with only the induction_save_check assertions. The rightflex visibility checks split by scenario. The "visible false: appfilevectorapflex,rightflex" and "visible true: rightflex" lines go into the cancleemp test. "visible false: rightflex" goes into the cancleemp_error test. Three tests then disappear entirely: the caption test, the outside-the-approval-page test and the view-appfile test. The assertFalse import has no use in this class, so it goes too.

Another option is a shared fixture that caches each scenario's lines across tests. That keeps the topic layout. But it hides the shared state and makes tests depend on one cached list. It also leaves a failure in one scenario reported under several unrelated names. Merging per scenario is simpler, and it matches what the neighbouring classes are doing.

Some edge cases need care. Several assertions depend on position: lines.get(lines.size() - 3), indexOf comparisons between the save and refresh lines, and lastIndexOf on the confirm close. Moving them onto the single list from the same scenario keeps their meaning, because they were always computed against that scenario's own output. The count assertions, such as two newinduction_check ops, one server cancleemp and zero submits, stay as they are. Exact-string assertions must be carried over character for character, including the escaped JSON in the show-form params.

Test names have to grow to say what each merged test now covers. Examples are the approval page being captioned from the file, showing only the status label and both panels, and viewing the file. The cancel-error test likewise now proves that no process hides the right panel. The tests themselves are the deliverable here. What they should pin down is unchanged: every assertion that existed before still holds, each against exactly one run of its scenario. A quick count of assertions before and after should match.